On the measurements screen, any return to the app while a measurement type is pending sends the user straight to the device screen, or to manual entry if location is off. This happens even after a plain app switch, not only after the user leaves for the location settings or the Bluetooth enable request. Returning also skips the remaining readiness checks. In addition, the delayed Bluetooth start and its indefinite snackbar can outlive the screen when the user leaves it. The screen should react only to a real return from those prompts, recheck everything first, and clean up when it goes away.

Right now `onResume` bumps `resumeCount` and, whenever `eventType` is set and `isResumedAgain()` holds, looks only at `requireContext().isLocationEnabled`. If location is on, it calls `navigateToDeviceMeasurement(eventType)`. If location is off, it posts a `DeviceMeasurementAcceptedValues` to `enterManuallyMeasurementLiveData`. Nothing records why the fragment is resuming. So returning from the launcher, a notification or a system dialog counts the same as returning from the location settings. Navigating straight to the device screen also skips whatever else the measurement flow checks first, such as whether Bluetooth is on.

My plan is a fragment-level `awaitingSettingsReturn` flag. I set it just before sending the user away: in the location dialog's yes handler next to `isLocationServiceReturn`, and in the Bluetooth dialog's Android 13 branch before starting `ACTION_REQUEST_ENABLE`. The pre-13 branch goes through `devicesPermissionsInteractor.enableBluetooth` and stays in the app, so it does not need the flag. `onResume` copies the flag into a local and clears it at once, so it acts on exactly one resume. Both branches then also require that local. In the location-on case I call `startMeasurement()` instead of navigating, so the full chain of checks runs again and can prompt for whatever is still missing. I could reuse `isLocationServiceReturn`, but it only covers location and may be read elsewhere, so a separate flag is clearer. I also considered counting resumes more cleverly, but `resumeCount` cannot tell an app switch from a settings return.

The Bluetooth path creates a fresh `Handler` for a 3000 ms `postDelayed` that posts `startDevicesMeasurement` and dismisses an indefinite snackbar. If the view is destroyed in that window, the runnable still fires and the snackbar may remain. I'll keep one `bluetoothHandler` field and hold the snackbar in `bluetoothSnackbar`. In `onDestroyView` I remove all callbacks, dismiss the snackbar and clear the reference before calling super. One edge case: on Android 13, after returning from the enable request with location on, `startMeasurement()` runs the checks again. That is intended, but it probably means the Bluetooth dialog reappears if the user declined in the system prompt. Whether `startMeasurement` handles a null `eventType` does not matter here, because both branches guard on it.

Tests should pin down four things. A resume without a prior settings or Bluetooth prompt triggers neither `startMeasurement` nor the manual-entry post. A return from the location prompt with location on restarts the checks, and with location off it posts manual entry exactly once. A second resume after that does nothing. Destroying the view within the delay leaves `startDevicesMeasurement` unposted and the snackbar dismissed.